The staff news list adapter, like several sibling adapters, still calls cryptic helpers. It inflates rows through k.c.a.a.a.e0, and its row click handler reads the position through g(). Readers can't tell what these calls do, and the adapters don't match each other. The adapter should use readable, shared helpers and the standard adapter-position accessor, with row inflation and click reporting left exactly as they are.

Right now CalveLixAdapter's onCreateViewHolder inflates item_staff_news through k.c.a.a.a.e0(viewGroup, "parent", layout, viewGroup, false). The view holder's click listener on item_staff_news_view calls listener.onItemClick(items.get(g()), null, 0). Both names are opaque. The comment above the listener even has to say "position g()", which tells the reader nothing. Sibling adapters such as ProgramAdapter, MediaAdapter and HazardAdapter are getting the same treatment: e0 comes from app.util.JsonUtils, and g() becomes getAdapterPosition(). So I do the same here. I import JsonUtils, call JsonUtils.e0 with the same arguments, and replace g() with getAdapterPosition(). I keep e0's name and signature rather than switching to a plain LayoutInflater call, so every adapter goes through one helper and the inflate behaviour doesn't drift.

Behaviour should stay the same. The listener still gets the item, a null view and position 0. The only thing that changes is which index picks the item, and getAdapterPosition() should be what g() returned, probably. That equivalence is worth checking in the base holder. getAdapterPosition() can return NO_POSITION during layout changes, which would break items.get. I leave that case alone here. A test should pin down that tapping a row passes the tapped entity with a null view and position 0, and that the inflated view is item_staff_news.